The fake-call screens' ad callbacks still take the old interstitial ad type, or in one place the old show-result type. The ads module now reports outcomes as shared lifecycle events. Those callbacks need to accept that event so the screens keep compiling and still return home or open the call once an ad finishes.

Right now InterstitialDismissAction is a function object of type (InterstitialAd) -> Unit. When invoked, it calls navigateWithTryCatch toward HomeDestination using the context and navController it holds. It never reads its argument, so the argument type only matters for whether it fits the callback slot the ads code expects. The ads layer now delivers AdLifecycleEvent from ads.core, so the old ads.InterstitialAd parameter is probably what breaks the wiring. The least disruptive fix is to change the function type and the invoke parameter, plus the import, and leave the navigation body alone. A wrapper or adapter from the event back to the old type would just keep a dead type alive.

The sibling actions need the same treatment. InterstitialCloseAction moves from InterstitialAd to AdLifecycleEvent, and ItemChosenAction moves from AdShowResult. Several other action files in app.fakecall also pick up the import. Call sites that construct these actions and hand them to the ad API still need a look. A test should check that invoking the dismiss action with any event still goes to HomeDestination.